The log panel's names no longer say what they do. The configuration object it takes is named as if it held only user preferences. The listener on the logging consent checkbox carries a name about time checking, although it turns logging on and off. Readers are misled about both. I want clearer names that match their roles across the code, with no change in how the panel behaves.

Right now `LogPanel` keeps a `UserConfiguration` in its `userConfig` field and takes one in its constructor. It then calls `refreshDateList()` and `initUi()`. Inside `initUi`, the consent checkbox gets a `CheckTimeItemListener(this)` as its item listener. The listener's name points to time checking, but its job here is to react to the log-enable checkbox. The configuration type is meant to be the project-wide settings object, so naming it after users is misleading. I'm renaming both in their own files and updating this panel to use the new names. I'm leaving the `userConfig` field and parameter names as they are to keep this change small.

The ordering note has to stay true. The listener is attached before the checkbox is set from the configuration at the end of `initUi`, so that initial setting still reaches the listener as a state change. The rename must not move that registration. Every other place that builds a `LogPanel` or uses the old type or listener names probably needs the same update, and I'll search the project for them. A test should build the panel with a settings object whose logging flag is on and check that the listener still sees the initial state change.